When the countdown view is given a zero or negative time, it stops ticking, but the hour, minute and second fields are left showing whatever digits they had before. A countdown that has reached zero should display "00" in all three fields right away, so the display matches the finished state.

Right now `show` only stores hours, minutes and seconds and works with the handler. The TextViews are written only when a tick runs. In the all-zero-or-negative branch it just calls `removeMessages(messageWhat)` and schedules nothing, so no tick ever runs. `mTvHour`, `mTvMinute` and `mTvSecond` therefore keep stale digits from an earlier count, or their initial text. The fix is to write "00" to all three views directly in that branch. I could instead schedule one more delayed tick to paint zero, but that would leave the wrong digits on screen for a second for no reason, and the finished state doesn't need the handler at all.

The condition uses `<= 0` for each field, so negative inputs also end up showing "00", which I want. The non-zero path stays as it is: digits still change one second later through the tick. I'll update the Javadoc to describe this new immediate write. A test should call `show(0, 0, 0)` after a running count and check that all three views read "00" at once, with no pending message left.